When a picture in the border layer fills the whole view, its square, round or dashed border cannot be seen. The frame is drawn around the outside of the picture, beyond the view's edge. The border should stay visible at every borderSize, so users can see the frame they picked.

At present, drawBorder insets the picture's rect by minus half of borderSize. That grows the rect outward, so the stroke is centred half a border width outside the picture. The whole stroke then lands beyond the picture's bounds. For a small sticker this only looks a little loose. But in background-only mode the single picture fills the view, so the entire frame falls outside the canvas and gets clipped away. That is why the border disappears.

The fix is to inset by plus half instead. The stroke then sits inside the picture's edge, and its full width of borderSize covers the picture's outer band. The dash, colour and stroke-width setup does not change. I also update the class comment to say the border runs along the inner edge. A test should pin down the framed band. Along the middle row and the middle column of a filled picture, the border colour should span about twice the size for several sizes, counting both opposite edges.